The view binding classes, including the point input screen's, put an explicit cast in front of every ViewBindings.findChildViewById call. That helper already infers the view type from the variable it is assigned to, so the casts add nothing. They clutter every lookup and make the IDE and lint report redundant casts across many binding files. Please remove this noise from the point input binding and from the related popup and dialog bindings. Binding behaviour must not change: the same views are found, in the same order, and a missing view is still reported by its ID.

In PointInputBinding.bind, a labelled block named missingId looks up each child view one at a time. Before each lookup it stores the view's ID in id. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (CheckBoxTextCell, CardView, EditText, FrameLayout, LinearLayout, ConstraintLayout or TextView), and breaks out of the block on null. Because of the break, id still holds the failing lookup when the code after the block runs. The KeywordValidateQrBinding and DetailsDialogStampRallyBinding classes use nested ifs to the same effect, and PointTopPopupBinding and PointErrorPopupBinding use the same labelled-block pattern.

Every one of those casts is redundant. findChildViewById is probably declared generic on its return type, so the target type is inferred from the local variable being assigned. The explicit cast only repeats that type. It gets flagged as a redundant cast and makes each long line harder to scan. Before I change anything I should open the helper's signature and confirm it really is generic. If it returned plain View, dropping the casts would not compile.

I could suppress the warning or add explicit type witnesses, but neither makes the code any simpler. Dropping the cast and letting inference work is the smallest edit. Each line still names its type exactly once, in the declaration. I am keeping the statement order, the id assignments, the null checks and the labelled block exactly as they are, so the missing-view reporting does not change. I am not restructuring the nested-if classes into the labelled-block form either. That would be a separate change and would mix a real control-flow edit into what should be a cast-only cleanup.

Runtime behaviour stays the same, because the compiler still inserts a checkcast when it assigns the generic result to, say, an EditText. A layout that puts a different widget under that ID still throws ClassCastException at the same point. The comment in KeywordValidateQrBinding describes exactly this, and it remains accurate without the visible cast, so I leave it alone. I have to be careful with the pair of IDs R.id.txtTitlePoint and R.id.txt_title_point. They bind to txtTitlePointCamel and txtTitlePoint respectively. While editing those adjacent lines I must not swap the variables, or the wrong view gets bound. The CheckBoxTextCell lookup needs no special treatment, since inference works the same for a custom view type.

The same edit applies to every binding that calls findChildViewById with a cast: the keyword QR validation, top popup, error popup and stamp rally dialog bindings, plus any other binding in the project with the pattern. I want all of them converted together so the codebase is consistent and the warning disappears in one pass. I should also search for any remaining casted calls afterwards. Only the cast expressions change; no imports, fields or constructors are affected.

A test should inflate the point input layout, call bind, and check that every field is non-null and holds the expected view type, including both title-point fields pointing at their own IDs. A second test should bind a root that lacks one view, such as check_amout, and check that the exception names that resource. If practical, a third should confirm that a view of the wrong type under a bound ID still fails with ClassCastException. That way any loss of type checking during the cleanup would show up.